Several web screens each carry their own private copy of the check "is this page on the same host as the address the screen was opened with?" before writing the user's session or local-storage data into the page. These copies should be consolidated into one shared check that every web screen uses. That keeps the rule identical everywhere and stops the copies from drifting apart.

In WebProductActivity, isStartHost parses the loaded url and webUrl with Uri.parse. It returns false when url is null or has no host. Otherwise it compares the two hosts ignoring case. onPageStarted and onPageFinished both call it before injectUserCredentials. CampaignWebActivity has the same logic as isCampaignHost, and ChatWebActivity has it as isChatHost. I am moving the logic into a single isSameHost(url, reference) in com.ixritra.android.util and calling it from all three screens. That is better than leaving three private helpers that could each change on their own.

The shared function has to match the old behaviour exactly. A null url gives false. A url with no host gives false. A null reference (webUrl is nullable here) gives false. Host comparison ignores case. A test should pin each of those cases, plus a mixed-case match and a different-host rejection. The Uri import may now be unused in some files; I'll check whether anything else there still needs it.